The deferred-action wrappers refer to a response type and a request type from the network helpers that do not exist yet. They also call a response's status, method and URL as functions, so the build fails. That code needs to compile against Ktor's client types without changing what it does.

Right now this file only has small Ktor extension helpers. `b()` returns the headers, `f()` returns the status and `e(name)` reads one header. It has nothing under the names `CallResult` or `RequestHolder`, which `DeferredAction` imports. The kinds that stay in `DeferredAction` print error messages from a response and the request it answers. They write `status()` and, probably, `method()` and `url()` as calls, but on Ktor's `HttpStatusCode`, `HttpMethod` and `Url` these are plain values, not functions.

I could rewrite those call sites to use properties. I would rather add the two typealiases, `CallResult` for `HttpResponse` and `RequestHolder` for `HttpRequest`, next to the other helpers. I would also add an `invoke` operator on each of the three types that returns the value itself, so the call sites keep their current text. Outside the `app.network` package, only files that import `invoke` from here can call these values. A test should check that `status()` returns the same instance as `status`, and that the error message text stays exactly as before.